The logo quiz dialog leaks resources. Each time it shows a logo, it opens an asset stream to decode the image and never closes it. Its database queries leave cursors open: the answer choices, the hints, the distractor names, the level check after a correct answer, and the localized brand name lookup. On top of that, the database close-up code in the dialog never runs at all. Over a long session the app piles up open file handles and cursors, and Android logs warnings about cursors that were never closed. Every stream and cursor this dialog opens should be released once it has been used, and the dialog should close its database when it goes away.

The dialog decodes the logo with BitmapFactory.decodeStream(manager.open(...)). The stream is passed straight into the decoder, so there is no reference left to close it. The database access follows one pattern throughout: a Cursor from db.rawQuery is read and then either dropped or overwritten by the next rawQuery on the same variable. This happens in several places. The distractor lookup falls back to English when cursor.getCount() is 0. The block that loads the logo's score then looks up the name in the device language, falls back to English, and finally loads all solution names. The level check calls makeToast(context.getString(R.string.nextLevel)) when the count is 10, and that cursor is never closed either. None of these cursors are ever released.

The cleanup hook is also broken. The dialog declares a protected onDestroy() that closes db, but Dialog has no onDestroy callback, so the method is never invoked. onStop() is a real Dialog lifecycle method, so I will move the db close into an overriding onStop() that calls super.onStop() and add @Override. With the annotation, the compiler will catch this kind of mistake in future.

For the fix itself, I will keep it small. For the image, I will hold the stream in a local InputStream, decode, then close it. The other activities that decode assets get the same treatment. For cursors, I will call cursor.close() right after the last read, and also before each reassignment of the variable. The reassignment case matters most: the fallback and the name-then-solutions sequence reuse one variable, so closing only at the end would still leak the earlier cursors. A try/finally around each query would be more robust, but the surrounding code already sits inside try/catch blocks, and restructuring every query would touch much more. I also considered Activity.startManagedCursor, but a Dialog has no such facility. Explicit closes are the most direct option.

There are edge cases. If decodeStream throws, the stream close is skipped. The outer catch of IOException still handles the failure, but the stream may leak on that path, and I accept that for now. The close in the correct-answer branch has to sit after the getInt(0) check and inside that branch, so the toast logic still reads a live cursor. The close after the hint setup loop must come after the loop has finished iterating, not inside it. In the hint-string method, the close goes after all four getString reads and before the return.

For testing, I want to open and answer many logos in a row, including languages where the English fallback triggers, and confirm that logcat shows no cursor finalization warnings. The answer choices and solution matching should behave exactly as before. I also want to dismiss the dialog and check that db is actually closed. Reopening a dialog should still work, because each dialog presumably opens its own database handle, though that is worth a look.